The photo-upload code in the activity that manages per-section image lists is hard to follow because of meaningless local and parameter names such as list1, list0 and i. The contract's updatePath declaration uses different, misleading names (j, i, replacePath, targetPath), so readers cannot tell which argument is the section index or which path is being replaced. A fully qualified exception type inside a catch clause adds more noise. I want consistent, descriptive names across the interface and its implementation so the camera and album flows can be read at a glance. Behaviour must not change.

Today the camera branch of the take-photo result handler fetches the current section's list into list1 and inserts the new bean at size minus one, which keeps the trailing placeholder last. The album branch collects picked images into list0 and passes it to presenter.uploadImages. updatePath in the activity takes (int i, int which, String newPath, String oldPath), while the contract declares (j, i, replacePath, targetPath). The contract's Javadoc then has to explain which positional argument means what. None of this is wrong at runtime, but the mismatch invites someone to pass the arguments in the wrong order.

I'll rename list1 to sectionList and list0 to uploadList, because that is what each holds. I'll rename the unused first parameter to index. I'll make the contract use the same (index, which, newPath, oldPath) names and rewrite its comment in terms of which, oldPath and newPath. I'll also import TException and use the short name in the catch. I'm keeping names rather than restructuring the method. The placeholder insertion logic and upload batching are correct as they stand and are documented in comments. Touching them would turn a readability pass into a behaviour change.

Parameter renames don't affect callers, since Java calls are positional. Still, the presenter that invokes updatePath probably deserves a quick look to confirm it passes the section index second. In the same sweep, the meeting-detail fragment's click handler showDetail is better named showAttendees. The ButterKnife binding class refers to it by name, so it must change with it. onCreate's Bundle parameter should be savedInstanceState. No new tests are needed. Building and exercising camera and album uploads confirms the placeholder stays last and paths get swapped.